The setters on the ADO `Parameter` wrapper do nothing useful. Calling `setValue`, `setType` or `setDirection` does not actually assign the property on the underlying COM object. That breaks parameterised commands. The setters should really store the value, type and direction.

Right now each setter calls `Dispatch.call(this, "Value", value)`, and `setType` and `setDirection` do the same with "Type" and "Direction". A call through IDispatch goes out as a method invocation or property get with an argument. It is not a property put, so the COM object never gets its property assigned. At best the argument is treated as an index or ignored. The getters in this class probably read these same properties, so a set followed by a get would not round-trip. The fix is to switch all three setters to `Dispatch.put`, which issues a property-put with the given `Variant`.

I keep the signatures and the `Variant` wrapping of the shorts as they are, so callers do not change. I'm not adding a more general invoke with explicit flags, because `put` already expresses the intent clearly. Other setters elsewhere in the project may have the same mistake and still need a look. A test should set each property and read it back through the matching getter against a live ADO parameter.